The model factories in the MVP model package, including the one for LogisticsQuickFindCarModel, refer to the repository manager through an unclear type, `j` from `com.jess.arms.d`. They should refer to it by the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`, in the provider they hold, in their constructor and `create` method, and in the constructor-only builder. Injection should keep working exactly as before. Today the names are hard to read, and the factories may not line up with models and components that use the interface name.

LogisticsQuickFindCarModel_Factory keeps three providers: one for the repository manager, typed as `Provider<j>`, one for Gson and one for Application. `create` and the constructor take all three. `newLogisticsQuickFindCarModel(j)` calls the model constructor with only the repository manager, so its doc says mGson and mApplication stay null. The problem is only the type `j` from `com.jess.arms.d`. The name is unclear, and wherever the model or the Dagger modules speak of `IRepositoryManager`, the factory signature probably no longer matches.

I could leave `j` and add an adapter or a type alias somewhere. That would spread the unclear name further. The simpler choice is to retype the field, constructor, `create` and `newLogisticsQuickFindCarModel` to `IRepositoryManager` and change the import. The body of `get()`, which builds the model and sets its fields, can stay as it is. The Gson and Application providers do not change, and the constructor-only path still leaves both fields null.

The same edit has to go across the sibling factories in this package: ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel, and probably others. If only some are updated, the build will not compile. I still need to check that each model's constructor takes `IRepositoryManager`. I also need to check that whatever component or module calls `create` passes a provider of that type.

A test should show three things. It should show that `get()` returns a new model on each call, with the repository manager, Gson and Application wired in. It should show that `newLogisticsQuickFindCarModel` returns a model whose mGson and mApplication are null. And a full compile across all the factories should pass.